The attachment downloader no longer fits the code around it, so the project does not build and downloads cannot work. It depends on types and members that no longer match: the file-manager dependency, the interface it implements, the poller it creates, the order of the download task record's fields, how the empty and error view states are obtained, and how the status event emitter is invoked. Bring the downloader back in line with its collaborators. Downloads should again be queued, polled and reported as status events, and the check for an already downloaded file should keep working.

Today `AttachmentDownloader` takes a `FileManager`, implements `FileDownloader`, and marks `findExistingFile` as an override. When a download is enqueued, it records `DownloadTaskInfo(attachment, messageId)` and creates one shared `FormLoader` as its `pollerJob`. `findExistingFile` returns the bare `ErrorState6` and `EmptyState3` and hashes through `fileManager.checksum`. `updateStatus` launches a coroutine that only constructs an `EventEmitter`. The constructed emitter is never run, so no status event would reach `events` even if everything compiled. A poller of the wrong type also means nothing ever watches the pending downloads.

The fix is to point each reference at what the rest of the code now expects. The poller is `DownloadPoller`, and its `init` launches `pollDownloads` on `state.scope.value`, while its status check queries `state.downloadManager.value`. So keeping `scope` and `downloadManager` as lazies here is correct, and the single-poller guard stays as it is. `DownloadTaskInfo` now takes `messageId` first, so I swap the arguments. Otherwise the poller would read the wrong fields when it calls `shareDownloadedFile` and passes `messageId` back. The view states are reached through `.instance`. The emitter needs an explicit `.run()` inside the launched block. The dependency type becomes `FileOperations`. The hashing method I need, `computeSha256`, seems to live on `FileCopier`, so I cast to it. The supertype becomes `SelectionListener`. That name is unclear for a downloader, but it is what the class has to be registered as. Because that interface evidently no longer declares `findExistingFile`, the `override` modifier has to go.

The cast worries me. If the injected `FileOperations` is not also a `FileCopier`, the cast throws. The surrounding try/catch then turns every lookup into `ErrorState6.instance`, which hides a real wiring mistake. I need to check that every place that builds this class passes an object implementing both. The existing branches of `findExistingFile` keep their meaning: the file exists with matching size and checksum, the file exists with a mismatch, or anything else. The checksum comparison also stays case-insensitive.

Related edits elsewhere have to land with this one. The collector now calls `findItemById` on the store instance and builds `LocalFile` directly. The poller now passes the attachment name to `shareDownloadedFile`. I should confirm that `shareDownloadedFile` really expects a name there. Tests should check three things. First, starting a download stores a `DownloadTaskInfo` with `messageId` and `attachment` in the right fields and creates exactly one `DownloadPoller`. Second, `updateStatus` actually emits to `events`. Third, `findExistingFile` returns `EmptyState3.instance`, `FileChecksumMismatch`, or `ErrorState6.instance` for a matching file, a mismatched file, and a missing file.